The info gathering service opens streams over its stored daily data files and never closes them. This happens when it reads the current day's record, when it writes it back, and when it reads pending `.inf` files for upload. Over time this leaks file handles. A second problem is in the upload pass: one corrupt `.inf` file that cannot be parsed stops the pass. That file and every file after it stay on disk and fail again on each run. Streams should always be released. An unreadable pending file should be dropped, so that the remaining files still get uploaded.

Right now the code opens a FileInputStream on the day file, merges it into a UserDataInfo builder, and never closes the stream. The write path is the same: a FileOutputStream receives todayInfo.build().writeTo(dayout) and is left open. In the upload loop, every `.inf` file that qualifies (its name does not start with todayfile, or `now` is set) is opened, merged, and handed to UploadManager.UploadDailyUserInfo, and then deleted. The stream is never closed there either. Any exception breaks out of the loop, and the existing comment says this on purpose: the failing file and the ones after it stay for the next run. That works for a failed upload. A file that can never parse will fail the same way forever, though, and so it blocks everything queued behind it.

For all three streams I'll wrap the use in try/finally and close the stream there. I'm choosing that over trying to close them in the outer catch blocks, because the stream variables are local to the inner scope. In the loop I only want to treat parse failures differently. I'll catch IOException around mergeFrom only, leave the builder null, and still close the stream in finally. After that, the upload runs only if the builder is non-null, and f.delete() runs either way, so a corrupt file is deleted without being sent. An exception from UploadDailyUserInfo itself still propagates and stops the loop, which keeps the retry-next-run behaviour for real upload failures. I need to import java.io.IOException and rewrite the loop comment to describe the new behaviour.

A test should check three things. A corrupt `.inf` placed before a valid one gets deleted, and the valid one is still uploaded. An upload failure still leaves that file and the later ones on disk. The streams are closed after each read and write.